The welcome pager adapter keeps its pages in a raw, untyped List, so every read needs a manual cast to Fragment, and a wrong element would only fail at runtime. The list should be typed so the compiler checks its contents and the cast goes away.

WelcomePagerAdapter takes a raw List in its constructor and stores it in a raw final List field. getItem then casts fragments.get(i) to Fragment. That compiles, and it lets any object into the list. The mistake would only surface as a ClassCastException when the pager asks for that page. The same raw-collection habit shows up elsewhere, for example in the user list callback with its rows and manager/operator lists, so I'm cleaning these up together.

I'll parameterize both the constructor parameter and the field as List<Fragment>, and then getItem can return fragments.get(i) directly. I'm not adding runtime checks or copying the list defensively. Typing at the declaration is the smallest fix and moves the check to compile time. The caller in WelcomeActivity probably builds its list raw or as a List of a Fragment subtype, so I still need to look at it. A List<SomeFragment> won't be assignable to List<Fragment>. If a test is added, it should check that getItem returns the same instances in order.